Saving or loading menu shortcuts fails for any user whose user ID contains an apostrophe: the statements against tblMenuShortcuts come out malformed and the shortcut screen errors out. Separately, after the user saves new shortcuts, the menu bar is rebuilt straight away, but the saved rows are not yet committed. The rebuilt menu may therefore not show them, and they may not survive. Any user ID should work on this screen. Once a save succeeds, the shortcuts should be stored for good and the refreshed menu should reflect them at once.

In MenuAccelerators, every statement against tblMenuShortcuts builds its text by concatenation. This covers the initial load of MenuName and MenuItemName, the existence check per AcceleratorKey, the update, the insert, and the check-then-delete for keys no longer assigned. Each of them drops Params.userID between single quotes as it stands. A user ID holding a quote ends the literal early, and the statement fails. The fix is to run the value through StringManager.SQLStringFormat at each of those places and add the import for it.

I could convert every query here to a PreparedStatement, as some of the newer screens appear to do. Doing that well would mean touching the whole load and save loop, including how result sets are handled. I'd rather apply the existing formatter, which the project already uses for string literals, and keep the change narrow. If I miss one of the six places, the screen will still break for such users. So I'll go through every occurrence of Params.userID in the class, not just the obvious ones.

The second problem sits at the end of the save. Once the loop has done its updates, inserts and deletes, the code calls Params.navigation.createMenuBar() and refreshEnabledActions(). Nothing commits the "db" connection first. The rebuild probably reads the user's shortcuts back from tblMenuShortcuts, perhaps through something like the MenuItemAccelerator records that map key codes 0–47 to F1–F12 with Ctrl, Shift or Alt. So the work should be committed with DatabaseManager.commit("db") just before the rebuild. The commit belongs after the try block that rethrows. That way a failed save propagates its exception and commits nothing, and only a complete save is committed.

For tests, I want a user ID with an embedded apostrophe to load, assign, reassign and clear shortcuts without error. The rows should be keyed to exactly that ID. After a save, the rebuilt menu should carry the new accelerators, and the rows should still be there when read over a fresh connection. A save that throws partway through should leave the earlier state uncommitted. Whether other callers of createMenuBar rely on committed shortcut data still needs a look.